Several screens that share the common base activity get out of step with the app's state. The action bar is set up only once, when the screen is created, so it stays stale when the user comes back to an existing screen. When the user grants fine location from the permission prompt, nothing picks up location until the app restarts, and the track details screen cannot tell that the user has just granted it. A successful message-broker login also leaves the screen showing the logged-out state. Screens should refresh when resumed, after the grant and after login.

Right now `RMActivity.onCreate` calls `initialize`, `initViews` and then `adjustActionBar`, and nothing calls `adjustActionBar` again. Any state that changes while another screen is on top is missing from the action bar when the user comes back. `onResume` records `sForegroundActivity` and registers the request and multi-live-tracking listeners. It does not tell `VisibilityManager`, so anything relying on that helper to know the foreground screen has to work without it. `onMessageBrokerLogin` is an empty default, so logging in changes nothing on screen until something else triggers a refresh.

I plan to move `adjustActionBar` out of `onCreate` and into the start of `onResume`, not call it in both places. Resume always follows create, so the first display still gets it, and returning to the screen now gets it too. Next to `sForegroundActivity` I'll add `VisibilityManager.setForegroundActivity(this)`. For login, the default `onMessageBrokerLogin` will call `updateUI()`, and subclasses that override it keep their own behaviour.

For permissions, the base class overrides `onRequestPermissionsResult` and calls super first. When the request code is 10 and the first result is granted, it calls `scarpedApp.initializeLocationManager()` so location listening starts without a restart. If the activity is an `RMTrackDetailsV2`, it also sets `mUserHasJustGrantedLocationPermission` so that screen knows the user has to tap Start again. Tracking does not restart on its own. An empty `grantResults` (prompt dismissed) or a denial does nothing, and only the first entry is checked. A Robolectric test should pin down four things: after granting location the location manager is running and the flag is set, a denial leaves both alone, the action bar reflects state after resume, and the screen updates on broker login.